The mod id "possession_addon" is typed out as a string literal in several places: the network channel name, the spell registry, the spell's id, and the Forge event subscriber. The id should live in one place, so that a typo or a future rename cannot leave these namespaces out of step.

Right now PossessionNetwork builds its channel ResourceLocation with a hand-typed "possession_addon". ModSpells' DeferredRegister, PossessionSpell's spellId and the @Mod.EventBusSubscriber on PossessionEvents each repeat the same literal. The comment on spellId already warns that it must match the namespace used in ModSpells, and nothing enforces that today. A mismatch here would not fail to compile. It would quietly register under a different namespace or point the spell at the wrong entry. I'll reference PossessionAddon.MODID everywhere. It has to be a compile-time constant so it can appear in the annotation's modid attribute, which is probably already true of the main mod class, but I should confirm it's declared static final String.

The channel's resulting name stays possession_addon:main as long as MODID holds that value. PROTOCOL_VERSION is untouched, so the wire format and compatibility with existing clients don't change. I still need to grep for any remaining "possession_addon" literals, such as in other registries or resources. A quick check is that the channel id and the registered spell id both resolve to the MODID namespace.